Each parking sound (and the Bluetooth "connected" sound) creates a new MediaPlayer that is never released once the sound finishes. Over a day of parking and reconnecting, these players pile up and hold audio resources. Each player should be released as soon as its sound has played. The tests should prove two things: the right sounds still play, and every player the app makes ends up released.

Today the test helper finds played sounds by checking, at query time, each recorded ShadowMediaPlayer for state STARTED or PLAYBACK_COMPLETED. Once SoundPlayer releases the player in an OnCompletionListener, a player that started and then finished reaches END. That check would stop counting it as played, and the existing assertions in BluetoothTimerTest and MapsActivityTest would lose sounds that really did play. So the test has to note the play at the moment it happens. I will add a ShadowMediaPlayer subclass registered for MediaPlayer that calls super.start() and then appends getSourceResId() to a static list, which recordSounds clears along with the players list. playedSounds then just returns a copy of that list. Inferring from state after the fact is fragile, and this is sturdier.

I also want a check that release actually happens. soundsReleased will return true only if every recorded player is in State END. The tests idle the main looper past the 300 ms duration that the media info provider reports, then assert it. One edge case: the new shadow only works in tests whose @Config lists it. Otherwise playedSounds stays empty, so both test classes that check sounds need it added to their shadows. A player that never starts, because create failed after constructing it, would still appear in players without being released, so it would break the release check.